Reordering cards on the My Work board has no test for columns other than the one currently focused. If a drop in such a column were ever saved against the wrong column, or not saved at all, nothing would catch it. We want coverage showing that a reorder there is persisted and survives a reload.

The existing tests drive the board through helpers like `arrangeItem`, `board()`, `drag` and `cards`, with a stub server recording what the app posts. A drag handler could easily key off `BoardView.getFocusedColumn()` instead of the column the drop lands in. That slip would pass every test where the drag happens in the focused column. So I want a case that rules it out. No production code needs to change for this; it is a test-only addition that pins behaviour the board should already have.

I arrange a second item, 209, in column 1, where item 201 presumably already sits. I assert the focused column is 0, then drag within column 1, probably from position 0 to position 1. The drag is asynchronous, so I wait on `StubSession.await` until the last action item in the stub data carries a `sort` field, rather than sleeping. Then I rebuild the board with `board()` and check that column 1 reads 209 then 201. Building a fresh board matters: it proves the order comes back from persisted data, not from the view's in-memory state.